The sampled bitmap loader's public entry point takes a parameter with the terse name `sz`, and its doc comment uses the same name. Callers and readers have to guess what it means. The parameter and its documentation should carry a self-explanatory name, with no change in behaviour.

Right now `loadSampledBitmap(Context, int[] sz, String assetImagePath)` reads `sz[0]` as the requested width and `sz[1]` as the requested height. The doc comment explains this ordering, but it refers to the array as "sz". The same cleanup is happening across the editor: clearer parameter names in the thumbnail adapter, the sticker view and the listener interface, and dropped redundant casts. This loader should read the same way. I will rename the parameter to `size` and update the comment and the two places that read from the array.

Java call sites pass the argument by position, so callers such as the thumbnail adapter's `new int[]{200, 200}` don't change. The signature types stay the same. The {width, height} ordering and the null-return contract described in the comment stay as they are. No new test is needed beyond confirming that the project compiles and thumbnails still decode at the requested size.